Typing just a decimal point into the house price field of the mortgage calculator currently breaks the calculation instead of being handled. A lone "." should be treated as an invalid price, so the user gets the usual "请输入正确的房屋售价" prompt rather than a failure.

The calculation parses the trimmed price text with Double.parseDouble and multiplies it by 10000 to turn 万 into yuan. The field's input pattern lets a lone "." through, probably because it has to allow a decimal to be typed one character at a time. Double.parseDouble throws NumberFormatException on ".", and nothing catches it around that call. Tightening the pattern is the wrong fix, because it would likely stop users from starting an amount like ".5". Instead I wrap that one parse and count any unparseable text as 0. I expect the price check that follows to treat 0 as a wrong price and show the usual toast, but I still need to confirm that. The year and down-payment parses come from pickers, so I leave them alone.

I also update the test class description. A new test types "." into ext_house_money_content and asserts that the latest toast is "请输入正确的房屋售价". That pins down that the app does not crash and shows the usual prompt.